The emit methods in ProbeGamma3 and its sibling probe classes name their local integers someSoWhat and somehow. These names say nothing, and they are hard to tell apart when reading or comparing methods. The locals should get short, plain names, consistent across all the probe classes, while the computed expressions and printed output stay exactly as they are.

Each emitX method in ProbeGamma3 computes a small constant expression into a local that is never read, then prints a fixed string. The locals are called someSoWhat and somehow, and in the sibling classes also someSoWhat0 and somehow0. The names carry no meaning, and the two stems look alike, which makes the methods tiresome to scan. I'll use one mapping everywhere: someSoWhat becomes result, somehow becomes value, and the numbered variants, which appear where a method already has a result or value, become product. Applying this the same way across all the probe classes matters more than picking the cleverest name for each expression.

This is purely a rename. The expressions, the explanatory comments about remainder sign and bit masks, and the println strings stay untouched. No name clashes inside a method, because emitThree is the only method here that uses two locals, and it gets result and value. The other probe classes get the same treatment. A test only needs to pin down that each method's printed output is unchanged.